The suspend-lambda classes, including the RTC warp continuation and the SERP search task, still take and return the old `SuspendContinuation` type in their constructors and in `create`. The base class and the rest of the coroutine code now work with `Continuation`, so these classes no longer fit the signatures around them. They should accept and return `Continuation`, use the renamed warp session config type, and build the suspend action with its current constructor arguments. Once that is done, the warp session and enqueue paths compile and behave as before.

Both `RtcWarpContinuation` constructors take a `SuspendContinuation completion` and pass it to `super(2, completion)`. `create(Object value, SuspendContinuation completion)` dispatches on `kind` and builds a new instance. The project has moved to `Continuation`, and `SerpSearchSuspendTask` is changing the same way, so `SuspendLambdaBase` and the `create` contract probably expect `Continuation` now. I change the parameter and return types and leave the body alone: the `kind` switch, the `super(2, ...)` calls and the state handling all stay as they are.

Two call sites inside `invokeSuspend` also need updating. The session branch builds a `SessionConfig` from session, null, the `onSessionReady` callback, true and false. That type is now `WarpSessionConfig`, and the arguments stay the same. The enqueue branch builds a `SuspendActionContinuation` with a trailing `null` completion before the kind 3. That constructor apparently drops the completion argument, so I pass payload, interactor and 3 only. I still need to check that the three-argument constructor picks the same kind-3 behaviour, because kinds are positional and a shifted argument would fail silently. The `this.state = 1` assignment before each suspending call must remain, since resumption depends on it.

Other `SuspendLambdaBase` subclasses and any callers that pass a `SuspendContinuation` probably need the same edit. A test should drive `create` for each kind and confirm it returns a working continuation. It should also run the enqueue path to check it returns the suspended marker and then resumes to unit, and confirm the session path hands `onSessionReady` through to the config.